The DFU progress listener and its neighbouring firmware-update callbacks call logging and error reporting through unclear names: the Sentry import is `io.sentry.q2_2`, reports go through `q2_2.f`, and logging goes through `Timber.a.a`. Nobody reading the listener can tell what these calls do or which level they log at. I want the listener and its siblings to use the standard, readable Timber debug logging and Sentry reporting calls. Log text, report text, progress values and update outcomes must stay exactly as they are, so that dashboards and the UI see no difference.

The listener extends `DfuProgressListenerAdapter`. Every callback first validates `deviceAddress` with `Checks.checkParameter` and then writes a log line through `Timber.a.a`. The connect and connecting callbacks report their step at a fixed 50. `onProgressChanged` passes `percent` through unchanged. `onDfuAborted` and `onError` unregister the listener through `DfuServiceListenerHelper`, report a message through `q2_2.f`, and resume the continuation with an `ErrorState`. The logic is sound. The problem is that `q2_2` and `Timber.a.a` say nothing about what they are. Someone reading the abort path cannot tell that `q2_2.f` sends a message to Sentry, or that the log call is a debug-level Timber line.

The fix is to call the public entry points by their real names: import `io.sentry.Sentry`, use `Sentry.captureMessage` wherever the code sends a plain string, and use `Timber.Forest.d` for every log line. I am not going to add a wrapper or a local logging helper, even though the repeated log-and-report pattern invites one. A helper would mean more code to review, and the goal is readability with identical behaviour. The sibling callbacks already call these libraries inline, so inline calls keep everything consistent.

The main thing to protect is ordering and text. In `onDfuAborted` and `onError`, the unregister call has to stay before the report and the resume. The existing comment explains that unregistering first keeps late callbacks from resuming the continuation a second time. The Sentry strings have to keep their exact wording, including the "error | errorType | message" layout, because grouping in Sentry probably keys on that text. The `ErrorState` messages keep their three-line "Error / Error type / Message" form.

The same rename has to happen in the other firmware-update code: `UpgradeListener`, `McuCallback`, `ConfirmCallback`, `ImageListCallback` and the Kotlin `JumpsFileCollector`. Where those files pass a throwable, the call becomes `Sentry.captureException`. Where they pass a level, the level type becomes `SentryLevel`. A few spots still need a careful look after the rename. One comment in `UpgradeListener` still mentions an `.f` method, and `JumpsFileCollector` still calls a short-named method on `Sentry` with `SentryLevel.INFO`. I'll check that each of these matches a real Sentry API and that comments describe the call that is actually made. Other files probably import `q2_2` too, so I'll search the whole project for it.

Tests should pin down the behaviour the rename must not change. Use a fake continuation and a recording Sentry hub or transport. After `onDfuAborted`, exactly one message reading "Firmware update failed (aborted)" should be captured, and the continuation should resume with "The update was aborted". `onError` with 4, 2 and "x" should produce "Error: 4\nError type: 2\nMessage: x". The connecting and connected callbacks should report their steps at 50, and `onProgressChanged` should forward `percent` unchanged.